In the package-building code of DataCacheManager, the variable named compressedSize actually holds the uncompressed length of the session and traces data. The real compressed length is kept in a short-named cSize. This mislabeling makes the header-writing code confusing and easy to get wrong. The names should reflect what each value means. Behaviour must not change.

Right now compressedSize is computed as sessionBufferSize + tracesBufferSize + 2, cast to short, before any compression happens. It is then passed as the length argument to NDKUtils.Compress. So it is the raw input size. After compression, cSize holds compressedPackage.length. The header gets cSize written first and then compressedSize. Read by name, that looks like two compressed sizes, or like the fields are swapped. The values themselves are right; only the names mislead.

I'll rename the pre-compression value to rawSize and give the name compressedSize to the post-compression length that is now cSize. The write order stays the same: compressed length first, then raw length, then recordCount. That keeps the header byte-identical. The rename has to be done in both places together, because otherwise compressedSize would be declared twice in overlapping scopes. Both variables are local to this method, so nothing outside it should need updating, though a quick search is worth it. A test should build a package and check that the two short header fields still hold the compressed length and the raw length, in that order.